Sending an LTE installation has several failure paths that misbehave. If building the installation JSON fails, the app still goes on and tries to send. Cancelling the progress dialog does not stop the upload that is already running. After a successful send, the LTE installation record itself is never saved back to the database. When a database update throws, the connection is left open. Sending should fail cleanly, cancel for real, persist both records and always release the database.

Right now, when the JSON builder catches a JSONException it prints the stack trace and then falls through to logging and returning jsonSend. That probably hands a half-built object to the sender. I'll return null from that catch instead. In doInBackground I'll check jsAuditoria for null first and return TipoMensaje.ERROR, so the caller reports an error instead of posting bad data. The onCancel handler only cancels mDialogProgress and the process. I'll also call asyncTask.cancel(true), guarded by a null check because the task may not exist yet when the user cancels. Whatever code reads the task result after a cancel still needs a look.

In the post-send database block, mTrabajo is updated by id_trabajo, but mInstallLte is never written back, so any changes made to it earlier in the method are lost. I'll add an update of mInstallLte by idInstallLte before the trabajo update. data.close() is currently reached only on the success path, so an EjecutionDBExcepcion leaves the connection open. Moving close into a finally block covers both paths. I'm not deleting the signature file on failure, which matches the existing comment. A test should confirm that a JSONException makes the task end with ERROR, that cancelling stops the task, and that close is called after a forced update failure.